The download item row still reaches its typography and progress indicators through opaque names in the h0 package: the body-text style comes from `e4_2.a`, and the determinate and indeterminate bars come from `n2_2`. Other screens (share screens, the comment reply views) are moving to readable names in the material package for the typography local, progress indicators and surface. The download row should use the same readable names so that it is consistent with them and easy to follow. Nothing visible should change: the same subtitle style, the same progress bars and the same arguments.

Right now the download row reads its subtitle style by looking up `e4_2.a` on the composer, casting the result to `d4_2` and taking `.l`. When the total size is known and the task has not failed, it draws the animated progress with `n2_2.c`. Otherwise it draws a bar fixed at 0 with `n2_2.d`. The names tell a reader nothing about which one is the typography local and which is the progress component. The comment-reply and share-screen code is switching to `material.TypographyKt` and `material.Progress` for these same roles, so this file should follow suit.

I'm keeping this to a rename and changing no behaviour. The composer lookup, the `d4_2` cast and the `.l` field stay as they are. So do the progress call arguments: 48 versus 6 and the `fillElement` modifier. Only the owners change, and I swap the two h0 imports for the material ones. I'm leaving `a4_2`, `d4_2` and `s2` alone, because the other files keep those h0 imports too. Renaming them here would make this file inconsistent with the rest. I need to confirm that `material.Progress` exposes both `c` and `d` with the same parameter shape as `n2_2`. The other files only show `a` and `d`, so `c` still needs a look. I also need to confirm that `TypographyKt.a` is the same composition local `e4_2.a` was, because a different local would quietly give a different style.

Any other call sites that still reference `h0.e4_2` or `h0.n2_2` need the same treatment, and I'll search the project for them. A test, or at least a screenshot check, should pin down two things. First, a task with a known size that is not failed still shows the determinate bar at the animated value. Second, an unknown-size or failed task shows the zero bar and its status text. In both cases the subtitle should still be drawn in the same typography style.